In the privacy settings activity, onPause and showError copy a field into a local variable only to use it once on the next line. This adds noise to small methods. Access the fields directly so the code reads plainly, with behavior unchanged.

In onPause, UserPrivacySettingsActivity copies this.presenter into a local userPrivacyPresenter and then clears its subscriptions. In showError it copies this.dialogFactory into a local dialogFactory, builds a message dialog from the error and shows it. Each local is used exactly once, right after it is assigned, so it adds nothing and only makes the reader check whether the copy matters. Inlining the field access is the smallest cleanup and keeps the same object and the same calls. The comment in onPause, which says a pending fetch or save is cleared and a new fetch starts later because the settings are still null, still applies and stays.

Both methods are on the main thread, and nothing reassigns the fields between the read and the use, so reading the field directly is equivalent. No other code depends on these locals. Existing tests are enough: onPause should still clear the presenter's subscriptions, and showError should still show a message dialog with the given text.